The global search chart marker shows the wrong value when a line or bar series has gaps. If a series has at least as many values as the touched position, the value at that index is shown even when its x is some other point. The marker should show the value actually at the touched x for every series.

Right now the marker code takes the touched position and, for each line series, reads data.getValues().get(position) whenever the list is longer than position. It only searches by x when the list is no longer than position. The stacked-bar branch has the same size-only check. A series with missing points can still be long enough, so the index lands on an entry whose x differs from position, and the marker shows a value from another point. That is the bug.

The least invasive fix keeps the direct index as a fast path but only trusts it when (int) get(position).getX() equals position. Every other case falls through to the existing search by x. I keep the size check first so the get is never out of bounds. I make the same change in both the line and the stacked-bar branches. The stack-label handling and the search fallback stay as they are. A test should use a series with a gap before the touched x, long enough to pass the size check, and assert the marker shows the value whose x matches. It should cover both lines and stacked bars.